Several view binding classes, including DialogDropOffSuccessBinding, look up their child view ids through R.ViewIds, for example R.ViewIds.imgCircle3 and R.ViewIds.txtDestination. Android's generated resource class exposes view ids under R.id, not R.ViewIds, so these references probably do not resolve against the real resources and the bindings cannot be built. The bindings should resolve every id through the standard resource class. Each binding should keep its current behaviour: the same lookup order, the same reporting of the first missing view, and the same field types. That way the dialogs that depend on these bindings compile and inflate again.

The bind method in DialogDropOffSuccessBinding walks its child views inside a labelled block named missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Per the comment, the code after the block throws and reports that id. Every assignment reads from R.ViewIds: imgCircle3, layoutExpense, layoutRegistrationOptions, the txt fields, txvDotline, viewCricle and viewCricle1. The resource compiler puts view ids in the nested id class, so R.ViewIds is the odd part. It is unclear what it is meant to be. The rest of the project should still be checked for anything that defines it before I rely on that assumption.

The fix is to point every lookup at R.id under the same field name. There is a tempting alternative: keep some ViewIds holder and fill it with R.id values. I would rather not, because it adds a second place where ids are kept and could drift from the layouts. One of the sibling files, AssetMngmntSuccessDialogBinding, goes further and imports com.alberia.onegp.R.ViewIds so that it can write ViewIds.x unqualified. In that file the import has to turn into a plain import of R. Since R is already imported there, that leaves a duplicate single-type import. That should still compile, but it is worth a glance. Its uses then become R.id.x.

Behaviour must not shift. The lookups stay in field order, because that order decides which id is named when several views are missing. The block comment here and the ones in the requisition, advance-claim and asset bindings say so. The declared types also stay exactly as they are: ImageView, LinearLayout, AppCompatTextView, TextView, and a plain View for txvDotline. One thing to check is that each name really exists under R.id, including the misspelled viewCricle and viewCricle1 and the unusual layoutCAll and layoutsms in the requisition dialog. The layouts must declare those exact ids, or the build will fail at those spots. The doubled semicolons in ItemDropoffHistorySubcategoryBinding are harmless empty statements, and I will leave them alone in this change.

Every file that uses the same pattern has to move together. That includes the drop-off history item, the vehicle requisition dialog, the advance-claim success dialog, the asset success dialog, the generic success dialog, and probably more bindings beyond those. A project-wide search for ViewIds should reach zero.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared class. A second test should inflate a layout with one required view removed and check that the thrown message names that view's id. It should also remove two views and confirm that the one earlier in field order is the one reported.